The TV salad list misbehaves in three ways. When the list request or the related-items request comes back successfully but with no data, the screen stays in a loading state and further loads are blocked. Expanding a row's related items overwrites the main list's "has more pages" state with the related response's value, so paging can stop early or keep going wrongly. Folding related items sends the list view a second, off-by-one removal notice. Loading should always finish, paging should follow only the main list, and the view should get one correct update.

Both success callbacks, for the main TVSaladM request and for the related ReqTVRelatedItem request, bail out when data or data.getData() is null, but they skip setLoading(false). Any empty success response therefore leaves the presenter marked as loading, which probably blocks the next page request. I'll clear the loading flag in both early returns rather than restructure the callbacks. The normal path stays as it is.

The related-items callback also calls setHasNext with the ProductListItem's hasNext. That flag belongs to the main paged list, and the related fetch is a one-off expansion cached on the row under REATED_ITEMS. Letting it set paging means expanding a row near the end can turn infinite scroll off, or back on, for the whole list. The resultData local isn't used for anything else, so I'll drop the setHasNext call and its resultData local, and cut the comment line about the paging flag.

In foldRelatedData, removeData_fromTo(startPosition, pos-1) removes the related rows, and as far as I can tell it already tells the view about that range starting at startPosition. The explicit updateListViewRangeRemoved(startPosition+1, relatedList.size()) after it is a second notice, shifted by one, so the adapter sees a bad removal. I'll remove that call and keep updateListViewRangeRemoved out, leaving updateListView(startPosition + 1). I'll also fix the comment so it says the view is notified from 7, not 8. I should confirm in the base presenter exactly what removeData_fromTo notifies. Tests should pin down that loading is false after a null-data success in both callbacks, that hasNext doesn't change after a related fetch, and that folding with pos 10 and three related items sends exactly one range-removed notice, for rows 7 to 9.